This file no longer compiles. It imports UserInfoManager, toast, RetrofitHelper and SpannableStringUtils from packages where those names no longer live, because the shared user, toast, API and span helpers were renamed or moved. The file should build against the current helper locations without its body changing. That keeps it in step with the other screens that use the same helpers.

Right now this file imports com.lorvivik.mwzs.common.UserInfoManager, com.lorvivik.mwzs.common.toast, com.lorvivik.mwzs.http.RetrofitHelper and com.lorvivik.mwzs.utils.SpannableStringUtils. Those names are used throughout the adapter and dialog code further down. The helpers now live as UserManager and showToast in common, ApiManager in the api package, and SpanUtils in utils, so every one of these imports fails to resolve. I could rename each call site, but that would touch many lines of UI logic in a file that also drives animations, popups and state views. Import aliases are less risky. Each import points at the new symbol and keeps the old local name through an "as" alias, so nothing below the import block needs to change. The other fragments and adapters being updated alongside follow the same pattern, which keeps the codebase consistent.

Alias renaming only works if the new symbols keep the members used here. UserManager has to expose the same properties. SpanUtils needs the same builder methods, ApiManager the same entry point, and showToast has to accept the same arguments as toast did. I still need to check each of those against the usages in this file. RxUtils stays in the http package and I leave it as it is, though I should confirm it still exists there. The real test is that the module compiles. After that I would smoke-test the reply flow: user lookup, the API call, toast display and span rendering.